The main screen of the satellites app has no test coverage for its compass or its map controls. Nothing checks that a reading from the accelerometer and magnetometer turns into the right heading label and rotates the dial, or that the map/direction toggle, the map-type picker and the zoom buttons actually reach the map. A regression in any of these would go unnoticed until someone tried the app on a device. I want one Robolectric test that drives the real activity through these paths and asserts on what the user would see.

The test class already has tests for the pick flow, such as one that checks points parsed into latitude and longitude. It runs on RobolectricTestRunner and uses Looper and shadowOf. The main activity, SatellitesMainActivity, has nothing testing its sensor listener or its map buttons. From the view ids I plan to use, it has a dial image, a label showing the direction of travel, two switchable layouts (relativeLayout for the compass and map_layout for the map), and buttons set_map, set_direction, map_type, zoom_in and zoom_out. I still need to confirm that its googleMap field can be reached from the test package.

To drive the compass, I register fake accelerometer and magnetic-field sensors with the shadow SensorManager before the activity is built. Otherwise getDefaultSensor probably returns null and the activity never registers its listener. After that I send events through SensorEventBuilder. I want a reading that is easy to work out by hand. Gravity at 9.81 on z means the device lies flat. A field of 20 on x and -40 on z puts horizontal north along the device's x axis, which makes the top of the device face west. So the label should read "270° W". That exact string depends on how the activity formats degrees and names the direction, so I need to check it against the activity's code. After the events I idle the main looper, because the label update or the animation may be posted. I only check that the dial's animation is a RotateAnimation. Its pivot and angle fields are not easy to read, and checking the type is enough to show the sensor reading reached the view.

For the map, I click set_map and assert that map_layout is visible and relativeLayout is gone. Clicking set_direction should bring back the reverse. Clicking map_type opens a dialog. I get it with ShadowDialog.getLatestDialog() and click its hybrid option, then check that googleMap.getMapType() equals GoogleMap.MAP_TYPE_HYBRID.

For zoom, I read the zoom from getCameraPosition() first and then compare in relative terms: one more after zoom_in and back to the start after zoom_out, with a small tolerance. That avoids hard-coding the initial zoom. It does assume the camera moves without animating, or that the fake map used under Robolectric applies the change at once. That still needs a look.

No other code should need to change, so this stays a pure test addition. The imports needed are Context, Sensor, SensorManager, RotateAnimation, SensorEventBuilder, ShadowSensor and ShadowDialog. GoogleMap must already be imported, or I add it. The test should pin down the heading text for a known reading, the dial rotation, the visibility switch between the two layouts in both directions, the map type chosen in the dialog, and the zoom stepping by exactly one each way.